The static `StartActivity.busy` flag has a vague name. It only stops a second delayed turn-up reset from being posted while one is already pending, and nothing about "busy" says that. Rename it across its users so the meaning is clear, and update the comments to match. Behaviour must not change.

`StartActivity.busy` gets set to true in `pauseTurnUp`, in the tilt controller and in `AirSld`, right before a 200 ms deferred task is posted. `ResetTurnUpTask`, `ResetStartTurnUpTask` and `TurnUpOffTask` set it back to false when they clear bit 0x08 of `commandBuffer[10]` and reset the image. So the flag is really a hold on turn-up resets. "busy" hides that, and the `NewStartActivity` side already uses the name `turnUpHoldFlag` for the same thing. I'm reusing that name instead of inventing a new one so both screens read alike.

This is a rename only. In `ResetTurnUpTask`, the order stays the same: clear the bit, set the drawable, clear `turnUpActive`, then release the hold. The class Javadoc and the inline comment need the new name too. Every reference to `busy` has to move in the same step, or the build breaks. That covers the field declaration, the three tasks, `TiltSensorController`, `AirSld`, and the `pauseTurnUp` body and Javadoc. I also need to grep the rest of the project for stray uses. A test should check that `pauseTurnUp` posts only one reset until the flag clears, and that each reset task clears the flag.